The temperature and pH dialog confirm listener is hard to read and maintain. It refers to fragments, live data and snackbars through short, unclear names rather than the standard AndroidX and Material calls, and the calibration flags and method it drives have names that do not say what they mean. Other dialog and toggle listeners are being moved to readable names at the same time, and this one should match them. Behaviour should stay exactly as it is: calibrate or apply the offset only while connected, and otherwise show the not-connected message.

This listener handles two modes. One is the temperature offset confirmation for TempFragment. The other is the pH calibration confirmation for pHFragment. Both read the view model's connectionState and cast it to Boolean, then pass it through m3.f_2.b, probably a null check. In the pH branch, when connected, it sets two view model flags, true then false, and calls the fragment's calibration method with false. When not connected, it shows a snackbar with R.string.ble_not_connected and a duration of -1, and the flags stay as they were. The trouble is the names: the fragment type is o_2, the live data read is d(), the snackbar is built with i and shown with j, and string lookup is l. The flag and method names also do not say what they do.

I want to use the real APIs instead: Fragment for the field and constructor, getValue() on the live data, Snackbar.make and show, and getString. The view model fields become busy and scanning, and the method becomes startCalibration. I am only renaming, so the order stays the same: both flags are set before startCalibration runs, and the -1 duration is kept. I am keeping the m3.f_2 checks too. Replacing them with something else is separate work and could change how a null connection state fails.

These renames only work if the view model, pHFragment and the other listeners all use the same names. DialogClickListener, FragmentActionListener, ToggleListener and TempToggleListener are getting the same treatment, and every use of the old flag names still needs a look. A test should check two cases. When connected, busy is true, scanning is false, and startCalibration receives false. When disconnected, the snackbar text is ble_not_connected and both flags keep their earlier values.